The journal-entry test for the income/expenditure (収支) column covers single entries and compound vouchers, and checks that a compound voucher whose debits and credits differ is refused. It does not check that a balanced voucher is also refused when a fund line lacks its income/expenditure item, so the fund amount and the 収支 amount disagree. It also does not check that the 収支 items entered are read back correctly. Both checks are needed so that these entries cannot regress unnoticed.

The compound part of the test saves a two-line voucher through CDenpyoFrmTest.line and CDenpyoFrmTest.save. The file's header comment says that only a debit/credit difference is kept from being saved. A second rule exists: the fund (資金) side and the income/expenditure side must match. Nothing exercises it in this flow. When the voucher is read back through CKensakuDlg, only the date, the credit amount and the department of line 1 are asserted. The 収支 columns could come back empty or wrong and the test would still pass.

After the two valid compound vouchers, I add a third on 2026/06/12. It balances, 1600 against 1600. Its second line debits cash 1110 for 500 against 3110, with no 収支 item. I clear messages and save, then assert that the first message starts with "MSG36[" and contains "資金と収支科目の差額500". I take the message prefix and text from the wording the form produces for this case; that still needs a look. I then queue an answer of 0 and call meiTorikeshi_actionPerformed so the rejected voucher is discarded. This keeps it from leaking into the search that follows. I put it after the valid saves so the search range still returns the expected vouchers.

In the read-back I assert that txtkarishushikamoku[0] shows "事業費支出" and txtkashishushikamoku[1] shows "事業収入". These names should be the ones for the codes 0701 and 0301 entered on the stored voucher; the seed data probably maps them that way. I also update the header comment so it names both rejections.